The TextFieldColors property accessor is out of step with the descriptor API that the other record bindings now use. It still builds its 42 Color property types and its indexed read and write overrides on the older names, so it stops compiling once the rest of the bindings move over. It should be brought into line with the current API while describing the record exactly as before: the same names, indices, nullable Color types and read/write behaviour. The text-field colors then keep working alongside the checkbox, card border, transition and shape bindings.

TextFieldColorsProperties describes TextFieldColorsRecord as 42 public properties, indices 0 through 41, from focusedTextColor to errorSuffixColor. Each carries the same U_2 PropTypeAnnotation entry, and each type is built with TypeDescriptors.typeOf(Color::class.java, true, null), meaning a nullable android.graphics.Color. The accessor overrides get(index: Int, receiver: Any) and set(receiver: Any, index: Int, value: Any?). Each is a when over the index that casts the receiver to TextFieldColorsRecord and reads or writes the matching field. The setter casts the value to Color?.

The descriptor library has moved on. The sibling bindings (CheckboxColorsDescriptor, CardBorderBinding, EnterTransitionRecordBinding, ExitTransitionRecordBinding, BuiltinShapeRecordBinding) now build class types with TypeDescriptors.classType, where they used forClass or Schema-qualified calls before. They also import IndexedPropertyAccessor, ClassDescriptor, PropertyDescriptor and the rest directly rather than through a Schema prefix. This file is probably the last to still call typeOf and to override get and set. Against the current IndexedPropertyAccessor those overrides no longer match, so the object fails to compile. That is the whole cause. Nothing about the record's shape has changed.

I take the plain route. I switch all 42 type constructions to TypeDescriptors.classType with the same arguments (Color::class.java, nullable true, null). I rename the overrides to getProperty(index: Int, receiver: Any?) and setProperty(receiver: Any, index: Int, value: Any?). I could instead keep typeOf or the old method names alive as compatibility shims in the library. That would leave two spellings for one concept, and the other bindings have already committed to classType, so following them keeps the bindings uniform. I keep the names, indices, annotations and the Array(46) of PropertyOption exactly as they are. Only the API spelling moves.

The getter's receiver parameter becomes Any? to match the interface, while the setter's stays Any. The body of getProperty still does receiver as TextFieldColorsRecord, so a null receiver now type-checks at the call site but fails at that cast. Kotlin probably reports that as a null-cast exception rather than the ClassCastException the KDoc mentions for wrong receivers, so the doc comment on the getter is worth a look. The index contract is untouched. Values outside 0..41 still throw IndexOutOfBoundsException with the index as message, as the doc describes. In setProperty, a non-null non-Color value still fails the Color? cast before anything is written, and null is still stored as-is.

Beyond these hunks, I still need to check this file's imports. The siblings moved PropTypeAnnotation to props and import ComponentAnnotation from components and the descriptor types from descriptors, so this file probably needs the same. I also need to check that nothing else calls TextFieldColorsProperties.get or .set by their old names, for example a text-field props descriptor that nests this one the way CheckboxPropsDescriptor nests the checkbox colors.

A test should pin the unchanged behaviour under the new names. All 42 descriptors should report a nullable Color class type at their expected index, checking at least 0 and 41 alongside the names. A getProperty and setProperty round trip on a TextFieldColorsRecord should work at both ends of the range. Index 42 should raise IndexOutOfBoundsException whose message is the index. setProperty with a non-Color value should throw ClassCastException and leave the field unchanged, and setProperty with null should store null.